The stop-loss order list shows a wrong or "unknown" label in its trigger-condition column. The stop-price-type field actually carries P (price) or D (price difference), but the display still expects the old price-type codes 0–4. A P-type stop should read as a trigger price so users can see their trigger level.

Right now `stopPriceType2Str` in `EstarFieldTransformation` maps the stop price type '0' through '4' to specified, latest, counter, queue and market price labels. Its comment describes that same scheme. The stop-loss data sets this field to 'P' for a price or 'D' for a price difference, so every real value probably falls through to UNKNOWN. Adding P and D alongside the old codes would keep dead cases and a misleading comment. I'd rather replace the mapping with the two real types: P maps to `es_trigger_price_colon`, D maps to `es_activity_strategy_price_difference`, and anything else still returns UNKNOWN.

I still need to check which other callers of the function may depend on the old codes. In `EsConditionalOrderActivityTest`, the stop-list case already checks the title, the quantity and the type text. I'll add an assertion that the condition text view starts with the trigger-price label followed by " 5800" for a P-type stop.